In CharityEventsFragment, the observers for the charities list, the busy flag (registered twice) and the selected charity type are inline lambdas, and all but the charities one are empty, so busy and type changes do nothing on screen. Observation for these LiveData should go through one shared, reusable observer instead of scattered anonymous blocks.

Right now the fragment registers inline lambdas on viewModel.charities, viewModel.busy (twice) and viewModel.selectedType. Only the charities lambda does anything: it casts the value to List<Any> and calls adapter.value.setItems. The other three bodies are empty. The loadingState observer already hands off to ActionHandler with the fragment and an integer selector. I'll do the same for the other four: a CharityObserver in app.ui.listeners, built with the fragment and an index 0 to 3, so each case is dispatched in one place and the empty placeholders turn into real cases.

CharityObserver probably doesn't exist yet, or needs a look. It must dispatch on the index, and case 0 must keep the current behaviour of setting the adapter items. The fragment's adapter has to be reachable from that class. The two busy observers get different indices (1 and 2), so they can react separately. A test should check that a new charities value still fills the adapter, and that the busy and selectedType cases run without errors.